The function registry is dropping its old single registration call in favour of separate calls for plain overloads and for overloads that carry an extra registration argument. FindElementByKey2 still registers through the old call, so its three overloads need moving to the new registry API to keep working.

Right now `register` builds one FindElementByKey2 instance and calls `registry.addFunction` three times under the same `functionName` and `TemplateConstants.GOM_CONTEXT_TYPES`. The first overload takes (`OBJECT_TYPE`, `OBJECT_TYPE`) as "elementMapId" and "key". The second adds a "filterQuery". The third is a different filter variant. Since `addFunction` is going away from the registry, every caller has to choose between the plain-overload call and the one for overloads with an extra argument. The sibling registrations, CountElementByKey and FindElementsByKeys, still call `addFunction` too, and they are moving to this same split.

I'll register the first two overloads with `defineMethodWithDefault` and the third with `defineMethod`. I'm copying the siblings rather than using one call for all three. There, `defineMethod` goes to the query-typed filter variant, which passes an extra trailing argument of 1, as in LocationRule. This third overload is probably the same case, so I'll check its argument list. The class arrays, parameter names and order stay as they are. A test should check that calls with two arguments, a boolean filter and a query filter each still resolve to the right overload.